Logging across the ads code goes through several separate helper classes. This web view class uses one, while the event dispatcher, database callbacks and dispatch tasks use another, with different method names for the same levels. That makes log behaviour hard to follow, hard to configure in one place and easy to get inconsistent when new code is added. All log calls should go through one shared logger. Every message text and severity level should stay as it is today, so existing log output and anything that reads it still works.

Right now AdWebViewImpl sends every diagnostic through AdLogger. It uses logError with a throwable when JavaScript cannot be enabled or the web view cannot pause, resume or stop loading. It uses logWarning for the repeated "#004 The webview is destroyed. Ignoring action." guard and for the not-enough-space message. It uses logDebug for AFMA event dispatch and for the hardware acceleration choices, logInfo when a second video controller is rejected, logException around loadUrl failures and the MRAID_ENV build, and logWarningWithCause with a null cause in the evaluate-JavaScript path. Other classes such as AdEventDispatcher, DatabaseCallback, GmsgCallback and DispatchTask8 call ErrorLogger instead, and OverlayLauncher calls AdLogger.warn. So the same severities are reached through at least two facades with overlapping names.

The root issue is that there is no single entry point for logging. Any future change to formatting, filtering or where logs go has to be made in several places, and a reader cannot tell whether AdLogger.logWarning and ErrorLogger.warn behave the same. I want every call site to go through one class, Log2, so there is one place to reason about.

I could leave AdLogger and ErrorLogger in place as thin wrappers that forward to a common backend. That would mean fewer edits, but two names would still mean the same thing, and new code would keep picking one at random. Rewriting the call sites directly is mechanical and leaves no ambiguity. It also keeps every message string exactly as written, including the "#004" and "#007" prefixes, which someone may be matching on. So in this class I only change the receiver of each call. The arguments, the surrounding control flow and the string building in places like dispatchAfmaEvent and the download handler stay the same.

The main thing to check is that Log2 offers every method name and overload these call sites need. In this file that means logError(String, Throwable), logWarning(String), logInfo, logDebug, logException(String, Throwable) and logWarningWithCause(String, Throwable), where the cause can be null. The other files also need warn with and without a throwable, error(String, Throwable), logMessage(String) and a single-argument logError. Each Log2 method must log at the same level as the method it replaces, or else debug lines could become louder or warnings could disappear. I also need to look at imports. If AdLogger or ErrorLogger is imported rather than in the same package, those imports have to go and Log2 has to be reachable. More files change beyond these, so I will search the whole project for leftover references to the old facades before deciding whether they can be deleted.

Behaviour that depends on these calls must not move. In the destroyed-view branch of the evaluate path, the callback still gets onReceiveValue(null) after the warning. In the space check, the view still goes INVISIBLE unless it is already GONE. The loadUrl catch blocks still record the error with ServiceLocator before logging. Only the logger class changes.

A test should route logging to a capturing sink and check a few examples. Calling loadUrl or evaluateJavascriptSafely on a destroyed view should produce the exact "#004" warning at warning level. Setting a second video controller should log at info level and keep the first controller. The destroyed evaluate path should still pass null to the callback. A build-level check that no references to AdLogger or ErrorLogger remain would catch any call sites that were missed.